The traffic monitoring network interceptor, like the other connectivity interceptors, is still written against our in-house HTTP abstractions: request interceptor, chain, raw response, request, URL builder and a generic one-argument transform. Everything around it is moving to the real OkHttp and Kotlin function types, so this interceptor has to speak those types too. Otherwise it cannot be registered on an OkHttp client, and it cannot share callbacks with the metrics provider interface, which now takes a Kotlin one-argument function. Behaviour must stay exactly as it is: protocol, status code, redirect and body-consumption reporting.

Today the interceptor implements our own RequestInterceptor. Its intercept takes a Chain and returns a RawResponse. It casts the chain to RealChain, proceeds with the request, and then records the protocol and code for that hop. For redirects it resolves the Location header against the request URL with an HttpUrlBuilder, and drops to null if resolution throws IllegalArgumentException. For non-redirect responses it builds a lazy Function0, consumptionTrackingResponseFactory. When that factory is invoked, it wraps the body in a ResponseBodySource that reports bytes through two ValueTransform2 callbacks: one for throttled or final flushes with bytes since the last report, and one fired at most once with the total.

The need is type compatibility, not a logic change. The sibling interceptors are being moved to okhttp3.Interceptor, Interceptor.Chain, Response and Request: the auth interceptor, the synthetic-response detecting interceptor, and the Android network reporter. The lambda classes CallEndPropertiesUpdater and SyntheticResponseEventFunction now extend kotlin.jvm.internal.Lambda and implement Function1. ConnectionMetricsProvider.registerMetricsCallback now takes okhttp3.Call and Function1. If this file keeps the old types, it stops fitting the interface it implements and the callbacks it hands around.

So my plan is a straight substitution, with no wrapper layer. Adapter classes that translate between the old and new types are the obvious alternative, but they would add a second set of types for every response and callback and gain nothing. RequestInterceptor becomes Interceptor. Chain becomes Interceptor.Chain. RawResponse becomes Response, including the originalResponse parameter of consumptionTrackingResponseFactory and the cast on the value the factory returns. HttpUrlBuilder becomes HttpUrl.Builder. app.core Call, HttpUrl, Request and Function0 become their okhttp3 and kotlin.jvm.functions counterparts. ValueTransform2 becomes Function1 for both callbacks, both as locals and as fields and constructor parameters of ResponseBodySource. The remaining app.core imports stay untouched, including RealChain, RealResponseBody, ForwardingSource, the clock and the time-mark types.

Some edge cases need care because they depend on the new types behaving the same. The intercept method still casts to RealChain and reads realChain.request and realChain.call directly. I need to check that RealChain really is the implementation of the new Interceptor.Chain; otherwise the cast fails at runtime. The sibling interceptor casts to okhttp3.internal.http.RealInterceptorChain instead, so this file's cast deserves a look. Field access on originalResponse.request.url also assumes those members are reachable as fields on the new Response. Redirect resolution must still leave resolve as null when the new builder throws IllegalArgumentException. The two callbacks keep their lambda shape, receiving an Object and unboxing a Number, so they fit Function1 unchanged. I also need to check that they return whatever value Function1 expects.

Beyond the files already moving, I need to check every caller that constructs this interceptor or ResponseBodySource, or passes callbacks to it, for leftover ValueTransform2 or RawResponse references. TrafficCall.OkHttp.constructor_impl now receives the new call type, so its signature needs a look too. The build setup probably has to declare okhttp3 and the Kotlin stdlib as dependencies of this module, if it does not already.

Tests should pin the behaviour against real OkHttp objects. A plain response should record its protocol and code. A 3xx with a relative Location should be reported as the correctly resolved absolute URL. A malformed Location should yield no redirect URL and no exception. A non-redirect body should be wrapped once. The incremental byte callback should sum to the total, and the completion callback should fire exactly once, with ResponseReceived dispatched before the finished-request event.